In the PdfViewer resource bundle, the static table of label strings is named `contents2`. The name hints at a second or alternate copy of the table when there is only one. It should get a clear, descriptive name so the class is easier to read and maintain. What the bundle returns must not change.

PdfViewer extends ResourceBase and holds a private static two-dimensional String array of key/value pairs, such as "application.title" mapped to "PdfViewer" and "exit.label" mapped to "Exit". Its getContents() override returns that array. The array is called `contents2`, and the suffix suggests a sibling table that does not exist. I want to rename it to `resourceEntries`, which says what the array holds.

The field is private, so the only reference inside this class is the return statement in getContents(). Both the declaration and that return need the new name, and nothing else in the class refers to it. The keys, the values and the return type of Object[][] all stay the same, so callers of getContents() on ResourceBase see identical data. Similar resource classes probably use the same naming and may deserve the same cleanup; that needs a look. A test should check that getContents() still returns the same pairs, for example that "application.title" maps to "PdfViewer".